When no key can be created or saved for an account, sign-up still tries to build a certificate request and fails inside the request generator on the missing key. Sign-up should send no request, show an error, and leave the user at the sign-up step.

Today generateRequest calls getKeyPair, which takes whatever KeyStoreManager.getPrivateKey returns and reads its certificate and private key directly. getPrivateKey now returns null whenever no key could be generated or the new entry could not be stored, so getKeyPair would dereference null and throw before any request is made. Once a key that was never saved is no longer handed out, that null case is something this class has to handle. I return null from getKeyPair when there is no entry, and generateRequest returns null right after, before it builds a subject or signs anything. That matches the null it already returns when signing fails, and the Javadoc says so. I prefer this to a new exception type, because the caller already has to cope with a null request.

The caller in Welcome has to check for the null array, show the setup error dialog and return before choosing SMS or another path. A test should cover a key store that cannot be opened. In that case no ACTION_VIEW intent starts, the dialog reads "The account could not be set up.", and the welcome state stays at STEP_SIGNUP.